The game screen makes needless String copies while running. The string table loader starts its text buffer with a fresh empty String object. The in-match info screens wrap every localized label from getString in new String(...) before passing it to drawCentered, which happens on each repaint. On the small, memory-limited handsets this targets, those extra allocations only add garbage-collector pressure and heap churn during drawing. I want these redundant copies gone, with text, layout and positions on screen exactly as they are now.

Today the string loader sets textData to new String() before building it up from the resource stream. Later, in the paint code, the branches for gameState[33] equal to 3 or 2, the fallback branch, and the screenMode 4 branch each pass new String(instance.getString(id)) to drawCentered. getString already returns a String, so the copy holds the same characters as the original. Java strings are immutable, so the copy buys nothing. It only allocates a new object on every frame these screens are drawn, and on a constrained device that churn can trigger GC pauses in the middle of rendering.

The fix is to hand the result of getString straight to drawCentered and to start textData from the empty literal. That literal is interned, so no new object is made. I am not adding caching of the label strings or restructuring the draw methods. The cost worth removing is the wrapper itself, and a small change like this keeps the risk of changing what is drawn very low. Positions stay as they are: startX of 37, spacing from (128 - startX) / 6 or (119 - startX) / 5, and the centred 64 in the fallback. I will not touch them.

The edge cases are few. new String(null) would throw, and so would passing null on to drawCentered if it measures the string. So a null from getString fails either way, only perhaps at a different point. I should check that nothing compares these strings by reference (==), because the copies were distinct objects and the originals might not be. That seems unlikely for text that is only drawn. textData probably gets extended by concatenation in the loader loop, so starting from the shared "" literal is harmless: concatenation makes new objects and never changes the literal.

No other code needs to change. A check should confirm that each info screen (modes 3 and 2 of gameState[33], the fallback, and screenMode 4) draws the same labels at the same vertical offsets as before. It should also confirm that the string table still loads and resolves IDs such as 93 and 204 to the same text.